The local stream variable in the packet parsing code of PBMedia and Packet is misspelled "intput". The typo makes the code harder to read and search. It should be spelled "input" everywhere, with parsing behaviour left exactly as it is.

In PBMedia, the byte-array parsing wraps a ByteArrayInputStream in a LittleEndianDataInputStream. That stream sits in a local named "intput". The code reads the channel byte and the part byte through it, then reads the remaining payload into tbuf. Packet has the same misspelled local for reading Version, Kind, From and To, and for the final close. It is a plain typo. Anyone grepping for "input", or reading the code, trips over it. It should be fixed in both classes together so they stay consistent.

The fix is a rename of a method-local variable and nothing more. No field, signature or read order changes, so byte order, the handling of unknown channel bytes, and the payload-length logic all stay as they are. I need to make sure no "intput" references remain anywhere, or the code will not compile. No new test is needed beyond the existing parsing tests still passing.